This fragment no longer builds against the shared pen state holder. It still reads the bind-report flag and calls the download-status setter by their old member names. Those members are probably renamed along with the holder's other fields. The bind result screen and its download-status reset should work exactly as before once the references are correct.

Right now the fragment shows the success layout only when PenDataStateShare.penBindReportState is true and penCode is non-empty. penBindState is not consulted. Otherwise it takes the failure path. While building the views it also resets the shared download status to DownloadStatus.NONE, whatever the bind result. Neither behaviour should change. Only the member names the fragment reaches through PenDataStateShare need to move: the flag becomes isPenBindReportState and the setter becomes setdownloadStatus. That lowercase d is unusual, and I can't say why it has that form, but the call has to match it exactly. I could keep the old names as aliases inside the holder instead. I'd rather not, because two names for one piece of shared state invite drift.

The same rename reaches other callers. BooksSkuManageListFragment, BooksSkuDownloadFragment and PenBindingFragment move to isPenOnline, isPenBindState and getAllServiceBookCount. Any remaining call sites still need a search. A test should pin two things. First, the success layout appears only with the report flag set and a non-empty penCode. Second, the download status reads NONE after the views are built.